Several API-level checks in the code base compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 11. The same applies to @TargetApi arguments. Readers have to remember which Android release each number stands for, and lint and IDE tooling cannot help much. These checks should refer to named Android releases instead, with no change in behaviour.

In the cookies provider, startSync calls android.webkit.CookieManager.getInstance().flush() when SDK_INT is at least 21, and otherwise starts CookieSyncManager. stopSync and initialiseSyncManager only touch CookieSyncManager when SDK_INT is below 21. The comments explain the split, but the literal 21 still hides that it means Lollipop. I will replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so every comparison keeps its exact direction and bound. The >= stays in startSync and the < stays in the other two. The createInstance-before-getInstance ordering below Lollipop is untouched.

For consistency, the same cleanup applies elsewhere. WebkitCookieManagerProxy's constructor has the same < 21 guard. The two bigContentView guards in Notifications use 16, which becomes JELLY_BEAN. MyLinearLayout's @TargetApi(11) becomes HONEYCOMB, and that file needs an import of android.os.Build. Since the constants are compile-time equal to the literals, I don't need new tests. A build and lint pass should confirm nothing changed. Any other literal SDK checks in the project probably deserve the same treatment and still need a look.